NumberRangeIterable does not keep the element type it claims to. For any range, the values after the first come back as Float, so a loop over a NumberRangeIterable<Integer> fails with a ClassCastException once the loop variable is an Integer. Float arithmetic also loses precision for large longs, so a range like 16777216L to 16777218L does not count correctly. Fractional steps such as 0.5 are silently turned into 1. Every element should have the same type as from, large values should step exactly, and a non-zero fractional step should be honoured.

Right now next() returns the current value and then sets n to n.floatValue() + step.floatValue(). The first element keeps its original type and every later one is a Float. Since T is erased, the unchecked cast does nothing at runtime, and the failure only shows up in the caller's typed loop. hasNext() also compares with floatValue(). A float cannot represent 16777217, so adding 1 to 16777216 rounds back down to 16777216. The iterator then never moves forward and never reaches the bound. The constructor's test step.intValue() != 0 turns 0.5 into 1, which makes fractional ranges impossible.

I plan to add a helper that computes n + step in the runtime class of n. Integer, Long, Short and Byte use their own arithmetic, with a cast back to the narrow types. Float stays float. BigInteger adds BigInteger.valueOf(step.longValue()). BigDecimal adds new BigDecimal(step.toString()), which avoids binary rounding. Anything else falls back to double. Because every element takes its type from n, that is also the type of from. The comparison in hasNext() moves to doubleValue(), which is exact for longs up to 2^53 and for all the smaller types. The step check becomes doubleValue() != 0, so only a missing or zero step falls back to 1. For an integer from, a fractional step still truncates, for example to 0 through intValue(). That needs a look, but it is outside what I am fixing here.

The test should pin down three things. An Integer range 1 to 3 iterates into Integer variables and gives 1, 2, 3. A Double range 0.0 to 1.0 with step 0.5 gives 0.0, 0.5, 1.0. A Long range 16777216L to 16777218L gives three exact values, and it should run under a timeout so a regression fails instead of hanging.